The missions screen has several reliability bugs. When a mission is prepared, its cost is taken right away. If the server call that fetches the start time then fails, or returns a zero timestamp, the start is not saved and the money is gone for good. The countdown ticker keeps running after the screen is destroyed, and it does not restart from zero when a fresh server time arrives. The success-chance calculation can go above 100%. A background task can also crash if it finishes after the screen has left. Failed starts should refund the cost, and the rest should behave sensibly.

Right now `prepareMission` subtracts `m.getCost()` from the game state as soon as the mission is prepared. `onTimezoneLoaded` then skips the save whenever `errorMessage` is set or `timestamp` is 0, and nothing refunds the money. I can't refund from the `m` argument, because after a request error it arrives null. So I'll keep the prepared mission in a field when `prepareMission` runs. On the failure branch I'll add its cost back, persist it with `saveMoney`, and call `refreshStatusBar` so the shown balance matches. The failure condition is the exact opposite of the existing success condition, so exactly one of the two branches runs. If two missions could be prepared before the first answer returns, the field would point at the wrong one. That probably can't happen while the progress dialog is up, but it's worth a look.

The ticker problem is simpler. `onDestroy` detaches `timestampTask` but leaves `handler` posting `ticker`. I'll remove those callbacks, guarding against a null handler. When the server timestamp loads, `serverTime` is replaced but `elapsedTicks` keeps counting from before. Anything that adds the two together would then be ahead, so I'll reset the counter to 0 there.

In the skill-matching loop the comment already admits the flaw. With no break after a match, one mission skill can match several rival skills. That pushes `trueCounter` past `baseNumber`, and the chance past 100%. Adding a `break` after `trueCounter++` makes each encounter use at most one matching skill. The `numbersUsed` bookkeeping stays as it is, and I'll rewrite the comment to match. The async task's `onPostExecute` casts `getActivity()` to `MainActivity`, which fails once the fragment is detached. I'll return early when `!isAdded()`, but only after dismissing the progress dialog, so it doesn't linger.

Tests should cover several cases. A failed or zero-timestamp start should leave the stored money unchanged from before preparation, and a successful start should still deduct the cost once. Duplicate rival skills should never give a chance above 100%. Destroying the fragment should stop the ticks, and a finished task after detach should not crash.